When a device is opened from the situation-creation list, its detail screen does not show the device's name as the title. The name is sent under an extra key the screen does not read. The screen should open titled with the device name.

In CreatSituatiomAdapter, when `SituationManager.getDevAboutClazz(productId)` returns a class, the adapter starts that activity with three extras: "deviceId", "title" (the device name) and "pid". The comment above that code claims the screen reads "title". The device screens probably look the name up under "Title" instead. Intent extra keys are case-sensitive, so the lookup finds nothing and the title comes up empty. The fix is to send the name under "Title", which is the key the receivers expect. I don't want to touch every destination activity to accept a lowercase key. I'll also correct the comment so it doesn't mislead again.

SituationChooseDeviceAdapter builds the same intent with the same lowercase key, so it needs the same change. I should still grep for other launch paths that put "title" into an intent for these activities. "deviceId" and "pid" stay as they are. The test should launch a device screen from this adapter and check that the title equals the device's name.